The disconnection-for-debts viewer screen uses misleading local names. The warning id taken from the "warning_id" extra is stored under a name that suggests it is a disconnection URL. The WebView is called webReceipt even though this screen shows a disconnection warning PDF, not a receipt. The page-finished callback names its view parameter v. This makes the screen harder to read and out of step with the sibling viewer screens, which are getting the same cleanup. Please rename these locals so the names describe what they hold. Runtime behaviour must stay exactly the same.

Right now the activity reads the "warning_id" extra into a variable called disconnection_url. It then interpolates that value as the warn_id query value of the PDF address, which it passes to the Google viewer. The value is an id, not a URL, so the name misleads anyone tracing how the address is built. The WebView local is webReceipt, apparently a name shared across these screens that fits a receipt screen better than this one. In onPageFinished the parameter is called v, while shouldOverrideUrlLoading in the same client already uses view. My fix is to rename the id to warning_id, which matches the extra key and the name the legal disconnection screen already uses. I rename webReceipt to webView and v to view.

This is a rename only. The settings calls, the client overrides, the empty-title reload check and the url string template all stay as they are, with only identifiers changing. One point needs care: the anonymous WebViewClient refers to the outer WebView when it sets visibility. After the rename that reference becomes webView, while the callback parameter becomes view. These are two different names, so nothing is shadowed. The callback still hides the loader and shows the outer view, and it still reloads through the parameter when the title is empty. The existing comment notes that a missing extra turns into the text null in the query. That stays true, and fixing it is outside this change.

The same rename goes into the invoice, legal disconnection and e-premiya screens so that all of them read the same way. A test would only need to confirm that the loaded URL still ends in warn_id= followed by the extra's value. It should also confirm that the loader-hiding and reload paths behave as before.